On a socket's power detail screen, the month tab's sum shows only the last month's consumption in the sorted list, not the total across all the months listed. With two months of 48.2 and 18.6 kWh, it should read 66.8. Users take that figure as the total consumption for the period, so it is currently misleading.

In the presenter's month-power callback, the code sorts mVPowerlist by month before the loop. For each month it adds normal, peak and valley quantities and rounds to two decimals. It then assigns that value to mSum and also uses it as the chart Entry's y value. Because mSum is overwritten on every pass, showSum ends up with only the last month's figure. The chart points themselves are correct per month.

I want to keep the per-month rounded value in its own local and use it for the Entry, so the curve stays the same. mSum should then accumulate those values. mSum is a field, so I reset it to zero before the loop; otherwise repeated loads would keep adding onto the old total. I round again after each addition so float drift doesn't show up as something like 66.79999. The comment describing mSum needs to say it now holds the total. A test should give a socket two months, 24.1+15.0+9.1 and 9.3+5.9+3.4. It should open the month tab and assert that tv_day_q reads "66.8" rather than the last month's 18.6.